The composable content lambdas, including the book page's other-books row in ListLambdas and the similar catalog, genre, sheet and label lambdas, implement the project's own g8.o_2, g8.n_2 and g8.p_2 interfaces with single-letter methods like j and k. Compose and Kotlin code expect the standard kotlin.jvm.functions types with invoke. These classes should be usable wherever a standard three-, two- or four-argument function is expected.

Right now ListLambdas implements g8.o_2 and puts its body in j(scope, composer, changed). It builds a lazy row where each book card is an i1.e_2 wrapping a lambda cast to g8.o_2. A caller holding a kotlin.jvm.functions.Function3 cannot accept this class, and the inner item lambda is typed to the same private interface. The arity mapping is clear: o_2 is three arguments, n_2 is two (as in y_2's k), and p_2 is four (CatalogBlock's indexed item). So I switch the implemented interface to Function3, rename j to invoke, and retype the inner item lambda as Function3. I leave the body, the O(changed & 1, (changed & 17) != 16) skip check and the BookCard call as they are. Writing an adapter around g8.o_2 would keep two parallel lambda types, so a direct switch is cleaner.

The same rename must go through every implementer and delegator together. ComposableContent and LibraryContentLambda forward to body.j, and those calls become body.invoke. y_2 moves to Function2, and CatalogBlock's row item moves to Function4. Other callers of .j or .k on these objects probably need a look as well. A test should check that a ListLambdas instance is a Function3 and that a card click still calls onOpenBook with the book's id.